The Robolectric tests open the "GEO" shared preferences file by passing a bare 0 as the mode. Nothing states that 0 means private mode, so readers have to know the Android constant value. The tests should name the mode explicitly, and every test that touches these preferences should read the same way.

In StartTest, startWithBestScore seeds "curCoins" by calling getSharedPreferences("GEO", 0) on the Robolectric application. MenuTest, LeaderboardTest, QuizTest and ReferrerTest use the same literal 0 to read or write "GEO". The code works as it is, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides the intent, and a reader might wonder whether some other mode was meant. I'll use Context.MODE_PRIVATE everywhere, so behaviour stays identical.

StartTest does not import android.content.Context yet, so it needs that import. MenuTest and QuizTest need it too. LeaderboardTest and ReferrerTest already use Context for local variables and need nothing new. I am not adding a shared helper for the preferences name. The calls are short, and each test owns its own setup.

No new test is needed. The existing assertions on "SCORE: " labels and on the stored values must keep passing unchanged, which shows the mode really is the same.